The feedback-sending method in the custom API class names its JSON payload parameter `changePasswordValues`. This is misleading, probably a leftover from copying the change-password method. The parameter should be named for what it actually carries, the feedback data, with no change in behaviour.

Right now `sendFeedback` takes a JSONObject called `changePasswordValues`. It checks the internet connection and then passes that object as the POST body to `VolleyWebLayer.SendJSONObject_ReceiveJSONObject_Request`, along with the endpoint, handlers and headers. The name has nothing to do with feedback. It probably came from copying another method, and anyone reading or changing this code could wrongly assume it posts password data.

I'll rename the parameter to `feedbackValues` and update its single use in the request call. The signature's types and order stay the same, and Java callers pass arguments by position, so no caller needs to change. The endpoint, headers, the no-connection toast and the error path all stay exactly as they are. A behavioural test isn't really needed; the project compiling and the feedback request still posting the same JSON body is enough.